In the config parser, the local JSONObject variables that hold each section of the root JSON (reader, pageBrowser, archive, bookmarks, downloads, search, articles, defaults) carry an "m" prefix. In this codebase that prefix marks member fields, such as mResult and mRootJson. So readers of the parse method can easily mistake these short-lived locals for instance state, and the method is harder to follow than it should be. The locals should be named like ordinary locals so that field and local naming are consistent. Parsing behaviour and results must stay exactly the same.

The parse method builds a fresh PSConfig into mResult. It then walks a fixed set of top-level keys on mRootJson: reader, pageBrowser, archive, bookmarks, downloads, search, articles and defaults. For each key it calls optJSONObject, and if the result is non-null it hands the sub-object to parserManager.parse with the matching sub-parser. ConfigGenericReaderParser handles reader and articles. ConfigGenericViewParser handles the five view sections. ConfigDefaultsParser handles defaults. The result is assigned only if it passes an instanceof check against the expected type, so a failed nested parse leaves that field at its default.

The trouble is purely naming. Every one of these section holders is declared as a local, for example mReaderJson and mPageBrowserJson, yet it uses the same "m" prefix as real fields like mResult and mRootJson. When I scan the method, I cannot tell at a glance which identifiers survive past this call and which are scratch values. That matters in a parser class, where a reader may reasonably ask whether state leaks between calls.

The fix is to drop the prefix on these eight locals, so they become readerJson, pageBrowserJson, archiveJson, bookmarksJson, downloadsJson, searchJson, articlesJson and defaultsJson. Each is renamed at its declaration, its null check and its use as the parse argument. The fields keep their names, since mResult and mRootJson really are members. One alternative is to fold the repeated blocks into a loop or helper keyed on section name. That would remove the duplication, but it would change the structure, and it runs into the fact that each section assigns a different typed field on PSConfig. That refactor can come separately if wanted. A plain rename keeps the change trivially reviewable.

There are few edge cases. I need to be sure no new name collides with an existing field or another local in the method. The names are distinct from each other and, probably, from any field in BasicParser or this class, but I should check the superclass for a field like readerJson that the new local could shadow. Shadowing would still compile and would not change behaviour here, since every use sits in the same block. Even so, it would reintroduce the very ambiguity I am trying to remove. The local named object inside each block stays as it is.

Nothing outside this method refers to these locals, so no other file needs to change. The comments inside the method describe behaviour rather than variable names, so they stay accurate.

For testing, behaviour should be identical, and existing parser tests should pass unchanged. If coverage is thin, a useful test feeds a root JSON with all eight sections and checks that each PSConfig field is populated with the right type. It should also include a case where a section is missing or not an object, to confirm the field remains at its default. That pins down that no section was wired to the wrong variable during the rename, and a copy-paste slip of that kind is the only realistic way this change could go wrong.